The static method in ChatStartActivity that fills in the list of chat partners after the background load finishes has a name that does not match how the rest of the chat code refers to this step. Rename it so that the callers, the comments in this class and any related code all use one consistent name. Readers and maintainers should not have to translate between two names for the same operation. Behaviour must stay exactly as it is today.

Right now showLoadedChatList(ChatStartActivity) does nothing unless the activity is not stopped. When it does run, it builds the partner list under the same monitor as the synchronized refreshChatList, so the two never build the list at the same time. refreshChatList returns early in partner mode (hotelId == null) while dataLoaded is false, leaving that first build to the static method. onStop sets dataLoaded and stopped to true. None of this logic needs to change. The problem is only the name: the list holds hotels, and the project probably refers to this step as populating the hotel list. So I'm renaming the method to populateHotelList instead of adding a wrapper or alias, since keeping two names would bring back the confusion.

The method is public static and is probably called from the background loading task in another file. Every call site has to be renamed along with the declaration, or the build breaks. The comments in this class mention the old name in several places: the refreshChatList Javadoc, the early-return note, the subtitle-rule note and the onStop note. They need to be updated so they stay accurate. I should also search for any reflection-based or string references to the old name. There is nothing new to test. The existing checks should still pass: a stopped activity gets no list, and refreshChatList does not build the partner list before the data has loaded.